The alarms (conversation) list decides what to do with each entry by comparing its message type against bare numbers such as 1, 2, 4, 6, 7, 8 and 10. These numbers are scattered through the alarms activity and repeated in the fragment, the list adapters and the provider, with only the odd comment to explain them. That makes the code hard to read and easy to break if one copy drifts. I want every check to use named message types instead, with no change in how any entry is shown, opened or offered a pin option.

Right now AlarmsActivity branches on the raw int from getMessageType() in three places. In the click handler, 1 opens the verification reminders screen, 8 opens a friend or temp chat for the MsgBody4Guest sender, 4 does the same for the roster entry, 2 opens the friend info page, 6 opens the help center, 10 shows a placeholder toast and 7 opens the Q&A web page. Anything else falls into the final else. In the row rendering, 2 and 4 share an avatar path with different fallback icons, 8 has its own temp-chat icon, and 1, 6, 10 and 7 each pick a fixed drawable. In the context menu, only 4 and 8 get the pin and unpin entries.

The problem is not a wrong result. It is that the meaning of each number lives only in a reader's head and in scattered Chinese comments like "类型4" and "类型8". The same numbers are written again in AlarmsFragment, AlarmsListAdapter, AlarmsSearchListAdapter and AlarmsProvider. The provider is also where entries are created with setMessageType(4) and setMessageType(8). If a value ever changes, or someone mistypes 6 for 8, nothing flags it.

I'll compare against named members of AlarmMessageType throughout: addFriendRequest, addFriendBeReject, reviceMessage, systemDevTeam, systemQNA, tempChatMessage and systemNotice. I keep the existing names, including the unusual spelling "reviceMessage", because they line up with the DTO accessors such as getExtraObj_for_reviceMessage and getExtraObj_for_addFriendBeReject. Renaming would ripple further than this cleanup should go. I'm not restructuring the if/else chains into a switch or a lookup map. A purely mechanical substitution keeps the review easy and the behavior obviously identical.

The key edge case is the values themselves. Each named member must equal the number it replaces: 1, 2, 4, 6, 7, 8 and 10. Otherwise stored or incoming entries silently fall into the generic else branches. Entries already persisted by earlier runs carry the old ints, so the numbers cannot move. I still need to look at how AlarmMessageType is declared and confirm the comparisons compile as plain equality against getMessageType(). I also need to confirm the class resolves from AlarmsActivity, since the fragment and both adapters need an explicit import of com.renvovan.rainbowchat.logic.alarm.AlarmMessageType.

Outside this activity, the same replacement has to happen in every place that checks or sets a type. AlarmsProvider does this in its removal path, where it picks friend-chat versus temp-chat history to delete, and when it builds new temp-chat and friend-chat entries. AlarmsFragment does it in its click handler and pin menu. The two list adapters do it for their avatar branch. Any remaining literal elsewhere in the project should probably be searched for too, so the numbers don't survive in one stray spot.

A test should pin down that behavior is unchanged. For each of the seven types, a click should start the same intent or show the same toast as before, and the row should get the same icon. An unknown type should still reach the fallback branch and the system message icon. Only the friend-chat and temp-chat types should get the pin and unpin menu items. Removing an entry should still delete history from the matching table. Finally, a test should assert the numeric value of each named type, so a later edit that renumbers them fails loudly instead of mis-routing saved entries.